The legacy camera preview misreports several things. The maximum zoom it reports is wrong, because it divides the largest zoom ratio by the maximum zoom index instead of treating ratios as hundredths. Opening a camera that is already open with the same id never calls the open callback, so callers can wait forever. A preview that fails to start is still reported as a successful open. Callers need accurate zoom limits and a reliable, truthful open result.

The max-zoom getter takes the largest value in `parameters.zoomRatios` and divides it by `parameters.maxZoom`. But `maxZoom` is an index into the ratio list, and the ratios are in hundredths, so 400 means 4x. Dividing by the index gives a meaningless number. Dividing by 100 gives the real factor. That is integer division, so a fractional maximum such as 350 comes out as 3. This getter already returns a whole number and keeps doing so, so that truncation stays as it is. The early returns of 0 when closed and 1 when parameters or ratios are missing remain as they are.

In `open`, when the camera is already open the code only acts if the id changes: it closes and reopens. With the same id it just returns, and `openCallback` never fires. I'll add an else branch that calls `openCallback(true)`, since the camera really is open. I'll also fix the comment there. At the end of the open path, `openCallback(true)` is sent whether or not the preview started. Passing `previewing` instead reports the real outcome.

The orientation code will call `getActivityOrientation()` rather than reading a property. That function probably needs defining or adjusting elsewhere, and I still need to check it. Tests should pin down three things: a 400 maximum ratio gives 4; reopening with the same id calls the callback with true; and a preview start failure gives false.